AddressBookAc builds its sorted friend list with a redundant explicit cast to List<FriendVoListDTO> around the filtered stream result. The type already follows from the stream, so the cast adds noise and hides the actual flow. The class should read cleanly with identical behaviour.

In AddressBookAc, tokenList is streamed and filtered to drop friends whose memberId matches any GroupMemberVo in groupData. The result is collected and passed to SortHelper.toSortedModelList, wrapped in an explicit (List<FriendVoListDTO>) cast. The stream's element type already determines the collected list type, so the cast is probably unneeded. It makes a long expression harder to read, and it can mask a real type mismatch later. The same cleanup applies across the codebase: GlideUtil's RequestBuilder casts, the int cast on Math.round of a float in JoinBitmaps, and the String cast on the face map lookup in ChatFaceView.

I only drop the cast and leave the filter and its linear matching per friend unchanged. The typed Predicate lambdas could also go, but keeping the edit small keeps the risk low. The one check is that the collector and SortHelper's generic signature still infer List<FriendVoListDTO> once the cast is gone; the compiler will confirm that. Behaviour doesn't change, so a test only needs to confirm that friends already in the group are still excluded from the sorted list.